The favorites screen's code is harder to read than it needs to be. The "no favorites" hint view has a vague numbered field name that says nothing about its purpose. The JSON array from the shop lookup response uses a capitalised local name that looks like a type. An unused local is left over from the network call. This is part of a wider tidy-up across the activities. I want clearer names and no dead locals, with no change at all to what the screen fetches, parses or displays.

In FavoriteActivity, the hint that appears when the user has no favorites is held in a field called hint_view_1. It is looked up from R.id.hint_view_no_favorite and set INVISIBLE during setup. After a download it is made VISIBLE when shops_temp is empty and INVISIBLE otherwise. The name gives no hint of any of this, and the "_1" suggests siblings that don't exist. I'm renaming it hint_no_favorite so it matches the layout id and says what it is for. It is a private field, so I only need to update its declaration, the setup in onCreate, and the two branches in the success callback.

The download builds a URL through DataManager.getUpdateURLByKey with the "cert-shopsbyshopcode" key. It then assigns the result of Bridge.get(urlStr).request(...) to a local com.afollestad.bridge.Request named request. Before dropping the assignment and leaving only the call chain, I'll confirm nothing later in the method reads that local, for example to cancel it. The request still goes out the same way, because the call itself is untouched; only the unused binding goes. This also removes the fully qualified type name from the method.

Inside the callback, the array from obj.getJSONArray("data") is stored in a local called Data. A capitalised local reads like a class and stands out against the rest of the file, so I'm renaming it data. It is used for every field lookup in the loop: ShopCode, name, address, phone, img_name, path_img_name, Categoryid, cat, Typeid, type, TotalClick and business_hours. I have to change all of those uses and leave the keys and the positional shop.add indices exactly as they are. The comments say Shop reads this list by position, so a slip that moves a field to another slot would silently put the wrong data in the wrong place. I'm also leaving the comments about null slots and about JSONObject.get throwing on a missing key in place, since they still describe the code accurately.

The same pass runs through other activities, and I'm following the one rule everywhere: make names say what they hold, and drop noise that adds nothing. In SearchCatActivity the array of shops is misleadingly called cats. In CategoryDetailActivity there are redundant (View) casts around findViewById, an initDate typo and .toString() calls on values that are already strings. AboutActivity has an unused cast and two string lookups whose results are never used. Map_FragmentActivity has a redundant toString and locals named getLat and getLon that read like methods. In each case I'm choosing the smallest rename or removal over restructuring, because the aim is readability without behavioural risk.

The renames need no other changes. The field is private, the locals are scoped to the callback, and R.id.hint_view_no_favorite keeps its id, so no layout changes. I also leave the surrounding flow as it is: clearing shops_org, handing shops_temp to favoriteListFragment.reloadShopsByData, hiding the spinner and showing the MSG_SUCCESS_DOWNLOAD toast.

Since nothing is meant to change in behaviour, a check should confirm exactly that. A response whose data array is empty should still leave the hint visible. A non-empty one should hide it and pass the parsed shops to the fragment. Each Shop built from a sample response should expose the same ShopCode, name, TotalClick and business_hours values at the same positions as before. The build compiling cleanly confirms that no stale reference to hint_view_1 or Data remains.